The playlist manager services are hard to read because they use bare literals where the Android framework provides named constants. The intent category is passed as a raw string, and shared preferences are opened with a mode of 0. They also carry some needless clutter: a temporary that only aliases a field, a boolean ternary that returns true or false, and a local that exists only to hold null. I want these services tidied so the intent is obvious to the next reader. Runtime behaviour, broadcasts and stored preferences must stay exactly as they are.

This manager is an IntentService that loads, expands and saves playlists. It reports progress through local broadcasts and keeps its status in shared preferences. Every broadcast builder (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) calls addCategory with the literal "android.intent.category.DEFAULT". Both saveStatus and the static getStatus open preferences under PREFS_KEY with a mode of 0. A reader has to know from memory that this string is the default category and that 0 means private mode. Nothing is broken; the code just hides its intent behind magic values.

The fix is to use the framework's own names. Intent.CATEGORY_DEFAULT is exactly that string, and Context.MODE_PRIVATE is 0. Replacing them changes nothing about which receivers match or which preference file is opened. I prefer these constants over defining private constants in this class. The framework ones are what any Android reader recognises, and a local copy would only add another value to keep in sync. If Context is not already imported, I probably need to add the import.

There are a few smaller simplifications in the same spirit. In loadPlaylist, currentLoader is only an alias of this.loader. It is assigned immediately after the field is set and is used solely for the null check, so checking this.loader directly is equivalent. isExpanding wraps a comparison in "? true : false", and returning the comparison itself gives the same boolean. In the cancelled branch of the expand path, a String local is declared as null only to be passed to broadcastError. Passing null inline reads more honestly.

There is one edge case with that inline null. A bare null argument can become ambiguous if broadcastError has overloads that differ in the first parameter's type. The old typed local pinned the overload. I need to check that broadcastError(null, playlistToExpand.id) still compiles and resolves to the same method. If it does not, a cast is the fallback. The loader change keeps the order of operations: the field is still assigned before the check, and the early return still yields the null localPlaylist. I am not touching any other logic, including action strings, extra keys and control flow, so the change stays a pure readability cleanup.

The sibling PlaylistManager classes carry the same patterns and get the same treatment. In each one, addCategory literals become Intent.CATEGORY_DEFAULT and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. One of them also passes "(String) null" to broadcastError, and there I drop the cast the same way. Keeping them consistent avoids one class reading differently from its near-identical neighbours. The remaining variants still need a look to make sure none is missed and that each has the Context import it needs.

Because behaviour must not change, a test should pin the observable contract rather than the source text. Broadcasts for loaded, not-loaded, expanded, saved and error cases should still carry the default category and the same action and extras. A receiver filtering on Intent.CATEGORY_DEFAULT should still get them. A status written by saveStatus should still be read back by getStatus from the same private preference file. isExpanding should return true exactly when the stored status is EXPANDING and false otherwise. Cancelling an expand should still set CANCELLED_EXPANDING and send an error broadcast without a filename extra.